The PDF reader's download-complete listener checks its views and the downloaded file's name through helpers with opaque short names, so it is hard to tell what each check does. Those helpers are also being reduced to a small set kept for one activity, so callers like this one need to move off them. I want the listener to call the Kotlin runtime checks and string functions under their real names. Behavior must stay the same: the downloaded PDF is shown in the pager, and the page label is set.

Today, when the download finishes, the listener builds a File for "WikiPediaInfo.pdf" under the activity's dir path. It only goes on if the file exists, is a file, and passes a ".pdf" check done through d.g.e_2.a with odd trailing arguments (false, 2, null). Then it sets a PDFPagerAdapter, fetches the pager and the page-count TextView from the view cache, and null-checks each through d.c.b.c_2.a with an expression label. The names say nothing, and c_2 currently gets these methods by extending Intrinsics. That class is becoming a standalone wrapper that forwards only a few methods for WallpaperByCategoryActivity. Relying on it here would keep this file tied to a shim that exists only for that one activity.

So I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull directly, keeping the same "pdfViewPager" and "ivPageCount" labels so any failure message reads the same. For the name check, the comment says the file's name must pass the ".pdf" check, so I'll use StringsKt.endsWith with ignoreCase false. Exactly what the old helper matched is unclear. The name here is fixed and ends in lowercase ".pdf", so the check passes either way, and endsWith states the intent. Keeping a local alias instead would only move the obscurity around.

The same move is needed in the other callers: the page-change listeners, the grid adapter (areEqual, throwUninitializedPropertyAccessException) and the token listener (checkParameterIsNotNull). Anything still calling c_2 with a signature the slimmer class no longer offers will fail to compile, so the rest of the project needs a look. A test should confirm that after a download the pager gets the adapter and the label starts at "1/", and that a missing cached view still throws a null-check error naming the view.